The library job test logs in by hand: it grants storage permissions, fills in the login dialog with a hard-coded e-mail and password, and keeps a private workaround that attaches the library tab to the window. The account and multimedia job tests repeat the same steps, so the three can drift apart. The test also leaves gaps. It never checks the download area of a book whose file is not yet on the device. It never checks that the list goes back to title order. It only counts the notification rows. I want the shared steps written once and these behaviours pinned down exactly.

Right now `logIn` in `LibraryJobsTest` takes the application from `RuntimeEnvironment`. It grants WRITE and READ external storage through the shadow and builds `MainActivity`. Then it clicks `login_button`, types "anna.bianchi@scuola.example" and "Quaderno-2024" into the dialog's fields, and presses the dialog's login button. It calls the private `library` helper, which takes the `TabHost`'s current view, adds it to the tab content view and then finds `library_list`. Last, it waits for the dialog to close. `AccountJobsTest` and `MultimediaJobsTest` copy the permission grant and the credentials, and the multimedia test also copies the typing into the login dialog. Any change to how login works means editing each of them.

I'm moving all of that into the shared fixture. `ServerFixture` gets `USER` and `PASSWORD` constants, a `grantStorage()` that returns the `Application`, and a `logIn(MainActivity, user, password)` that drives the dialog and waits for it to close. The tab workaround goes into a small `Walk` class in the jobs package, so that other job tests can reach the library list the same way. I keep the existing order: the list is fetched before the login completes, as it is today. That way the assertion that only the guide shows after login still holds. A plain base class would also work, but these tests already hold instances of the fixture, so static helpers there are less intrusive. With the helpers gone, the `Manifest`, `Dialog`, `EditText`, `TabHost` and `RuntimeEnvironment` imports go from this file.

`Walk.library` still adds the current tab view to the content view. Calling it twice on one activity would probably try to add the same view twice. The test only calls it once per activity: on the first screen, and again on the activity it rebuilds with the network off. That is fine.

Now the coverage. For the book row the test already checks, the file has not been downloaded yet. So its `download_manager_layout` should be VISIBLE, and clicking it should start an activity. I read that activity with `shadowOf(main).getNextStartedActivity()` and expect `book_ref` "1002" and `show_download_manager` true. For sorting, the test moves the orders spinner to "last read" and sees "Storia antica" first. I'm adding a step that sets it back to position 0 and waits until `title(1)` is "Scienze della natura". That catches a spinner that re-sorts once and then sticks. I use `await` rather than a direct assertion because the reload is asynchronous, like the existing sorted check.

For the notifications, `count` only reports how many rows exist. I'm replacing it with `notifications`, which reads type, ref and version `order by _id` and renders each row as "type ref version". A null ref becomes the string "null" through concatenation. I still wait until the list has three rows, so the assertion does not race the background refresh. Then I compare it exactly against "0 null 1.0.0", "1 1001 1", "1 1002 2". That pins three things: the app-release row comes first with no ref, there is one row per book, and each book row carries its version. Without the ordering clause the row order would depend on the database, so the ordering is needed.

The other job tests need the same move onto `ServerFixture.USER`, `grantStorage` and, where they log in through the dialog, the shared `logIn`. Probably `ServerFixture` also needs to start the server through `TestServer` instead of by reflection. These edits together should leave one place that knows the credentials and the login sequence.